The data extras screen and its neighbouring settings screens are hard to read and maintain. Fields and locals have misleading names. The error helper is called addOnHelper or presenter, the ApiErrorHelper local is apiError, and an iterator is named recyclerView. Some variables carry a "1" suffix. The layout orientation is a bare 0, the add-on filtering uses a raw, unchecked iterator loop, and there is dead code: an unused import, an unused local and an unused constant. The Callback interface is imported from an odd package. I want this cleaned up so the code reads clearly, with no change in behaviour.

Today DataExtrasActivity holds its ErrorHelper in a field called addOnHelper, even though it only shows load errors and the loader. showLoading takes ApiErrorHelper.instance into a local named apiError. That object is not an error. It is the helper that holds deviceState and the cached optusAddOns. showAddOns filters the add-ons by category with a raw Iterator, and the iterator is confusingly named recyclerView. Each element is cast to OptusAddOn into a variable called adapter. The real adapter and RecyclerView then become adapter1 and recyclerView1. The LinearLayoutManager is built with the literal 0, and a comment has to explain that 0 means HORIZONTAL.

None of this is a bug, but the names actively mislead. I'll rename the field to errorHelper, which matches what ErrorHelper is. The local becomes helper. The filter becomes a typed enhanced-for over List<OptusAddOn> into a List<OptusAddOn>, which removes the cast and the java.util.Iterator import. The adapter and recycler view can take their plain names. I'll pass LinearLayoutManager.HORIZONTAL instead of 0 and shorten the comment so it no longer explains that 0 means HORIZONTAL. The order of calls stays the same: setHasFixedSize, setFocusable, layout manager, adapter, snap helper, then PagerButtons.

I'll also delete the unused local faqtext. The SpannableString is built from the same getCatchExtrasCCtext() call either way, so nothing is lost. The import of Callback moves to app.ui.pager.Callback. That package sits beside ErrorHelper and PagerButtons, and the f.d.a.a.callback package name is unclear. This matters because the interface has to exist there, and every implementor has to switch together.

The rename has to reach beyond this file. OptusAddOnsDisplayCallback reads activity.addOnHelper in both onResponse and onFailure, and its class comment mentions addOnHelper, so all three references need updating. MarketingPreferencesActivity and CommunicationMethodActivity use the same pattern under the name presenter. I'll rename those fields to errorHelper too, so one concept has one name across the screens, and update their comments that talk about "the presenter". Both classes also declare an INITIAL_VALUE constant that appears unused, which I still need to confirm with a search before deleting it. They also import PreferenceCallback and PreferenceSaveCallback from the old package, and those move to app.api.callback. AddressListCallback reads activity.binding3, which should become binding. That depends on the owning activity renaming its field, which still needs a look.

One alternative would be a stream filter for the category match. A plain for loop keeps the null and exception behaviour identical, and that is simpler to argue about. Edge cases stay as they are. A null category on an add-on still throws from equalsIgnoreCase, exactly as before. An empty result list still gets an adapter. The cached-list branch in showLoading still checks for non-null and size() > 0. errorHelper must still be assigned before showLoading runs in onCreate, because hideErrorAndShowLoader receives it. I'll keep that ordering and its comment.

For tests, I want one that feeds showAddOns a mixed list and checks that only add-ons whose category matches, ignoring case, reach the adapter, in their original order. It should also confirm the layout manager is horizontal and not reversed. Another test should drive OptusAddOnsDisplayCallback's failure and non-2xx paths and check that the activity's errorHelper receives showError. Finally, I'll check that the project compiles with every reference to the old field names and the old callback package gone.